The prayer screens file is hard to read because the types it depends on have opaque names. ScheduleCard takes a schedule typed as q3.c_2. Its lazy-list row content is built from c0.U0. The session card's content comes from G5.h, and the prayer time card's content comes from A3.b_2. A reader cannot tell from these names what each object holds or draws. I want these types to carry descriptive names across the project, with the same behaviour, so the screens and their callers can be understood and changed with confidence.

At present, ScheduleCard accepts a q3.c_2, which is the class that wraps one day's PrayerTimesResponse. The card caches a row-content object in a composer slot. It rebuilds that object only when the schedule slot's dirty bits report a change, or when the slot is empty. The object is a c0.U0 with id 13, and its k method casts the capture back to q3.c_2 to build the time cards. The session card wraps a G5.h with id 8 around session. The time card wraps an A3.b_2 with kind 13 around name and the formatted string. None of these names say what the object is, so the fix is a rename. I give each class a name that matches its role: PrayerSchedule, ScheduleRowContent, SessionCardContent and PrayerCardContent.

I keep everything else as it is. That includes the constructor arguments, the ids and kinds (13, 8, 13), the group keys passed to k0.k_2.c, the dirty-bit checks and the composer call order. A rename must not change slot caching or skipping. PrayerSchedule.equals must keep comparing times, because composer.f(schedule) relies on that equality to decide whether ScheduleCard recomposes.

The renamed classes are shared with other files, so the rename has to reach every user. PrayerCardContent is also built with kind 4 in the settings components. PrayerSchedule is constructed in SessionsRoute and cast in ScreenLambda case 17. U0's cast inside k needs updating as well. There are probably other users of G5.h that still need a look. I'm renaming the classes outright rather than adding aliases or wrapper types, because a second name for the same lambda group would only add confusion. A test should confirm that ScheduleCard still renders one TimeCard per prayer and skips recomposition when it gets an equal PrayerSchedule.